The security-system help screen opens its web page from a hard-coded address kept inside the activity. When the H5 server address changes or differs between environments, this screen is easy to miss. It should use the app's shared H5 base address, like other web pages probably do.

Right now SecuritySystemH5Activity keeps its own private HTML_URL constant, a full base address ending in "mobile.do#". It builds the page URL by appending FRAGMENT_NAME ("securitySystem"), and the part after '#' picks the page. That base address is duplicated here instead of coming from the network configuration. So any change to the server, or a switch between test and production hosts, has to be made in this activity too, and forgetting it leaves the screen pointing at the wrong place.

I'll drop the local constant and build the URL from MaoApiConstants.H5_URL plus FRAGMENT_NAME, keeping the existing concatenation. Only the source of the base changes. I still need to check that H5_URL ends in "mobile.do#" exactly, with no missing or doubled '#' or slash. Otherwise the fragment won't resolve to the security page. Other activities that may hard-code the same base are worth a look. A test should check that the built URL equals the shared base followed by "securitySystem".